The like, nested-reply and comment-sending code in the action detail activity is hard to follow because of unclear names. The method that runs when the like animation or the like count is tapped is called `uploadFiveNew`, which says nothing about liking. The listener field for taps inside nested replies is named like a setter. The reply-target parameter of `sendComment` is spelled `pide` although it fills the `pid` request field. Please give these names that match what they do. Behaviour must not change; this is only about readability for whoever maintains the screen next.

Right now both `lottieLike` and `likeNum` call a private method named `uploadFiveNew`. Its doc comment says it toggles the like by sending the inverse of the current liked state. The name hides that, so anyone reading the click wiring has to open the method to learn what a tap does. I'll rename it `toggleLike`, matching the wording already in its comment. I won't touch the body or its early-return guard on `actionDataBean`. This is a readability pass, and the request logic stays exactly as it is.

The field passed to `adapter.setOnSecItemChildClickListener` is itself called `setOnSecItemChildClickListener`. That makes the call in `initAdapter` read like a setter being handed to a setter. The neighbouring listener is already named `onSecItemClickListener`, so `onSecItemChildClickListener` follows the existing convention. I'm choosing that over something like `replyAuthorClickListener` to stay consistent with the sibling. The lambda, which casts the item to `OuterCommentsBean` and opens the reply author's profile through `JumpService`, stays unchanged.

In `sendComment`, the second parameter `pide` ends up under the `"pid"` key in the params map. Renaming it `pid` removes the mismatch. `sendComment` is public, but Java parameter names don't affect callers, so no call site has to change.

For follow-on edits: `toggleLike` is private, so only the two click listeners reference it, and I update both. The listener field has no access modifier, so it is package-visible. Other classes in the same package probably don't use it, but I still need to search the project to be sure. The same search should cover the old method name, in case it turns up in reflection or resources, which is unlikely.

For tests, the main thing to pin down is that behaviour stays the same. Tapping `lottieLike` or `likeNum` should still trigger the same like request under the same conditions. A tap on a nested reply child should still open that reply user's profile. `sendComment` should still put `content`, `newsId`, `pid` and `refUserId` into the params map passed to `mPresenter.sendComment`, with the second argument landing under `pid`.